In the typing indicator view holder, the local variable that holds the capitalized typing-indicator label is named `siqStr`. The name is unclear and does not say what the value is. It should have a descriptive name so readers understand the code, with no change in behavior.

When the theme type from `ColorUtil.getThemeType` is 1, `TypingViewHolder` looks up `siq_typing_text`. It reads the `livechat_message_typingindicator` string, upper-cases the first character and sets the result on `typingText`. The variable carrying that string is called `siqStr`, which hides that it is the typing-indicator label. I'll rename it to `label` so the code reads the way the comment describes it. This is a pure local rename inside one block, so no other code needs to change.

The existing comment warns that an empty string would throw on `substring(0, 1)`. I'm keeping that behavior as it is because this change is only about naming. Guarding the empty case would be a separate decision. Any test here should only confirm that the displayed text is still the resource string with its first letter capitalized under theme type 1.